When publishing a video fails, nothing happens: the progress dialog stays on screen, the send button stays disabled, and the user gets no message. Also, after choosing an item in the picture-selection dialog, the dialog pops up again instead of closing. Failures should recover cleanly with a clear retry message.

The publish request's onFailure callback is empty. The success path probably shows mDialog and disables btn_right before the request goes out, so a failure leaves the user stuck behind a spinner with no way to resend. I'll make the failure path undo that state. It should dismiss mDialog, but only when it is non-null and showing, because the dialog may never have been created or may already be gone. Then it re-enables btn_right and shows a toast saying the send failed and asking the user to retry. I'm using ToastUtil.showToast with mContext, not a new helper, to stay consistent with the rest of the activity.

Separately, in the picture-item click handler, the isFinishing() guard calls dialog.show() after the user has handled a selection. That makes the dialog reappear instead of closing, so it should call dismiss() there.

A test should check two things. On a forced failure, the dialog is closed, the button is enabled, and the toast appears. On a picture selection, the dialog ends up dismissed.